When an image upload fails with an HTTP error and the response body carries a business failure code, such as a token check failure, the failure is reported twice. An upload counter or retry bookkeeping then counts the image as done twice. Each failed upload should be reported exactly once.

In UploadListener's failure path, the code reads the error body. If it finds a non-"0000" code with a message, it calls uploadFail with that message. It then falls through to the generic HTTP-error handling, which reports a failure again. The IOException branch also falls through after its uploadFail. In the editor, DraftBitmap's callback decrements a shared counter when the last try fails. A double report drives that counter below zero, or ends a batch early. The fix is to return right after each specific uploadFail, so the business message replaces the generic one. Keeping the generic report and dropping the body message would lose the useful text, so returning is the better choice.

For the test, I build a DraftBitmap on the last try (retry 0) with a counter of 1. I feed its callback a 401 RetrofitError whose body holds code 1021 with a message. I then assert the counter ends at 0, not -1. This needs the Retrofit Response, Header and TypedString imports.